The text input dialog's typing watcher does more than it should. Besides keeping the field centred while it has text, it also drives the dialog's limit line at 200 characters. It is tied to the concrete dialog and suggestion types. The watcher should only handle centring, so the dialog and the watcher can change independently.

Today, kind 7 of TextWatcherAdapter does two things on each text change. It sets the EditText's gravity when that differs from the wanted one. It then casts owner to TextInputDialog and calls updateLimit with whether the text length is at least 200. The constructor also demands a TextInputDialog and a TemplateTextAdapter, even though it only passes the dialog on as owner and keeps the EditText. Those two dependencies couple the watcher to the dialog's limit handling, which should not live here.

I am dropping the updateLimit call and the cast. I am widening the constructor parameters to Object, so callers keep compiling and any owner works. The centring logic and kind 6 stay as they are, and the class comment should now describe only centring. I still need to check whether TextInputDialog still uses updateLimit from somewhere else, or whether the limit line has to be handled another way. A test should type past 200 characters and confirm that gravity still toggles between empty and non-empty text, and that nothing is called on the owner.